The subscribed-topics list and the topic search results draw topic rows with separate, diverging code. Both should show one shared row: picture, name, latest post line (falling back to the intro), and a "more" button whose menu joins a topic, or pins, unpins or leaves it. The topic list presenter must keep working against that row and against the renamed refresh and insert calls of the shared list and adapter layer. Otherwise the two screens keep drifting apart and the topic list no longer builds.

Today `TopicListPresenter` reports loaded data through `recyclerView?.onDataReady(...)`, both after `listSubscribedTopicsForCurrentUser` returns and when it clears the list because everything is zero, empty and unsubscribed. `findVisibleHolder` looks up the first subscribed position and casts the child holder to `SubscribedTopicViewHolder`. When a topic is copied for insertion, it calls `topic.copyParcelable()` with no type argument. When the subscribed section is empty, it adds the copy with `adp.addItem(tailPos, this)`.

I am adding a shared open topic row holder that subclasses `app.topic.TopicViewHolder` and carries the subscribe-more menu. Search rows can override `shouldShowSubscribeMore` to hide the button. So `findVisibleHolder` should return and cast to that type. If the old holder type stayed, the `as?` cast would quietly return null and anything relying on the visible holder would stop working. The list and adapter layer probably now name their calls `onRefreshDone` and `insertItem`, so I follow those names rather than keep local aliases.

`copyParcelable` probably gives me nothing to infer `Topic` from. The result lands in a plain `val` or goes into `?.apply`, so I spell out `<Topic>` in both places. The clearing path keeps its guard: it only sends an empty refresh if the list is not already empty.

Tests should check four things. `findVisibleHolder` returns the new holder for a laid-out first subscribed row. The empty-state path sends one empty refresh only when data existed. A topic subscribed into an empty section is inserted at `tailPos`. A copy into a non-empty section still goes through `addAll` and a full `notifyDataSetChanged`.